The settings screen's "keep screen on" switch and font color choice have no effect on the main reading screen. Turning the switch off still keeps the screen awake, and a chosen color never appears. Users expect both changes to show on the main screen.

In the text-look setup, MainActivity reads the keep-screen-on flag from sharedPrefs under "preference_screen_alwaysOn". The settings screen stores that switch under "screen_alwaysOn", so the lookup always falls back to its default of true. FLAG_KEEP_SCREEN_ON is therefore always added, whatever the user chose. The font color is read from sharedPrefs under "color_font". The color picker probably saves its value into the `settings` store under Constants.COLOR_PREFERENCE_KEY instead, so the lookup always returns the default black. I still need to confirm where the picker actually writes.

I'll make each read use the key and store that the settings side writes to. I won't rename keys on the settings side, because values users have already saved live under the current names. The default of true and the rule that turns default black into white in night mode stay as they are.

A Robolectric test should:
- turn "screen_alwaysOn" off and check that the window loses FLAG_KEEP_SCREEN_ON;
- choose a list entry for "color_font" and check that demoTextView's current text color matches it.